On the passenger edit screen, each passenger row gets more wired up every time it is bound again, for example after a passenger is added and the list is rebuilt. After that, one keystroke in a name or licence field calls the adapter's text-change listener several times instead of once. The row models a row showed before also stay observed, so they are kept alive and can still change that row's field backgrounds. Each edit should notify the listener exactly once per field, and a row should stop observing its former row model once it is bound to a new one.

Right now the payload-taking onBindViewHolder adds a fresh TextWatcher to each of the five fields (lastNameField, firstNameField, lastNameReadingField, firstNameReadingField, licenseNoField) and then hands off to the two-argument onBindViewHolder. A ViewHolder is bound many times over its life, so each bind stacks another watcher on the same EditText. Since every watcher calls listener?.onChangeText() in afterTextChanged, a row bound three times fires the listener three times per edit. The two-argument bind has a matching problem: when lifecycleOwner is set, it calls observe on the row model's lastName, firstName, lastNameReading, firstNameReading and licenseNo and never removes those observers. The old row model keeps a lambda that captures the holder, so it stays reachable, and its later values can overwrite the backgrounds of a row that now shows a different passenger.

The watchers don't depend on which row model is shown. They only forward to the adapter's listener. So the fix is to attach them once, in onCreateViewHolder, right after the binding is inflated. Each field then has exactly one watcher for the life of the holder. The behaviour described in the existing comment stays intact: text the binding sets still counts as an edit and still notifies once per field.

The observers do depend on the row model, so they have to be undone on each rebind. The obvious shortcut would be liveData.removeObservers(owner) on the previous model. But the data binding observes with the same lifecycle owner, so that would also strip the binding's own observers, and I don't want to touch those. I'll have the holder keep the exact LiveData and Observer pairs it registered, in a list, behind a small observe helper. A removeObservers method takes those off one by one and clears the list. onBindViewHolder calls it before holder.bind(), and every background observer goes through the helper instead of calling viewModel.x.observe directly. The background logic inside each observer stays as it is.

Edge cases. When lifecycleOwner is null nothing is registered, and removing from an empty list does nothing, so that path still leaves the backgrounds as they are. The first bind of a new holder also has nothing to remove. Because removal happens at the top of every two-argument bind, and the payload bind always calls into it, both entry points are covered. I'm not adding anything to onViewRecycled here. Whether a recycled but not yet rebound holder should drop its observers earlier probably deserves a separate look. One more point: observe may deliver the current value right away if the owner is already started, and that's fine because it targets the holder's current fields.

Nothing outside this adapter needs to change. PassengerRecyclerViewAdapter keeps its constructor (lifecycle owner plus PassengerRecyclerViewListener), so callers are unaffected. I only need the Observer import.

The test should build a screen whose recycler uses an adapter the test controls, with a listener that counts calls. Load one passenger, wait for one bound row and remember currentList, then press the add-passenger button on that row so the list rebuilds and row 0 is bound again to a new model. After the list settles, reset the counter, set text on row 0's last name field, and assert exactly one call. That pins the single-watcher behaviour. Then assert that the former list's first row model's lastName has no observers, which shows the holder really let go of its previous model.